The cat list adapter's image-loading code does not build against the real Glide and Volley libraries. It calls a request method `F`, overrides listener methods named `a` and `d`, and uses Volley types `c` and `a_2`. None of these names match either library's public API, so the app does not compile.

The same problem appears in the other image adapters. The wanted outcome is code that compiles and keeps the current behaviour. Glide loads the cat image from `imageBaseUrl + item.image`. If that fails, the shared Volley loader retries the same URL, using `ic_error_image` as its fallback.

Today the adapter builds a Glide request and attaches an anonymous `RequestListener<Drawable>` through `.F(...)`. The failure callback is written as `a(GlideException)` and the success callback as `d(Object)`. Neither matches the interface's real signatures, so the `@Override` annotations cannot compile. The failure path is also unclear: it takes the `imageLoader` from `VolleySingleton` as type `com.android.volley.toolbox.c` and calls `a` with an `a_2` built from `ic_error_image` and `holder.img`. I will use the public API instead. That means `.listener(...)`, plus `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`, which needs imports for `Target` and `DataSource`. For the fallback I will call `ImageLoader.get` with `ImageLoader.getImageListener(holder.img, ic_error_image, ic_error_image)`.

I prefer the built-in listener factory to a hand-written `ImageListener`. It takes a view plus drawables, which fits the drawable-and-view pair the current code passes. I am inferring that one drawable serves as both default and error. `onResourceReady` keeps returning false, so Glide still puts the image into `holder.img`. The try/catch that swallows exceptions stays as it is.

`AvatarAdapter`, `QuizAdapter`, `CatMoamagramAdapter` and `AnalysAdapter` need the same fix, with `.i(...)` becoming `.placeholder(...)` in `AvatarAdapter` and `AnalysAdapter`. `VolleySingleton`'s `imageLoader` field type probably needs a look too. A test should check that a failing URL leaves `ic_error_image` on the view, and that a successful load shows the Glide image.